The efficiency fragment uses the bare number 39 in three places for the temperature-scan flow: as the permission request code, in the check in onRequestPermissionsResult, and as the "scannerType" extra passed to CameraScanningActivity. The project already keeps shared flag values in one place, and this magic number stands apart from them. If one of these uses changes, or another screen picks the same number, the permission result or the scanner mode silently goes wrong. All three uses should refer to the project's shared flag for the temperature-search scanner, and behaviour should stay the same.

Today MainFragment_Efficiency handles the temperature entry like this. If CAMERA or WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 39. Otherwise it starts TemperatureActivity with "toScan" set to true. In onRequestPermissionsResult it matches requestCode == 39, checks that grantResults.length > 1 and that both entries are granted, and then starts CameraScanningActivity with the extra "scannerType" set to 39. The number does two jobs, request code and scanner mode. Nothing in this file ties those together except the fact that someone typed the same literal three times.

I'll import the shared flagConstants class from the data package and use its Scanner_Temperature_Search value in all three places. CameraScanningActivity probably reads "scannerType" and compares it against the same constants, so the sender should name the value the same way. That needs a check. I also need to confirm that Scanner_Temperature_Search really equals 39 and is a compile-time int. If it held a different value, the scanner could open in the wrong mode. A fragment-local constant would remove the repetition, but it would still leave this number cut off from whatever the scanner side uses, so the shared class is the better home. The existing comment about code 39 matching the entry-23 branch should probably be reworded to name the constant.

Nothing about the grant checks changes. An empty or single-element grantResults still falls through to the denied branch, because of the length check. A test should pin down that granting both permissions starts CameraScanningActivity with a scannerType equal to the shared constant. It should also check that any other request code, or a partial grant, does not start it.